The vehicle identifier field is named `id_2` while its JSON key is plain "id". The same odd name turns up on entities and expenses. It appears in dialogs, connectors, screens, the map cluster and the vehicle registry. Anyone reading or extending this code stumbles over the suffix and cannot tell what it means or whether some other `id` exists. The identifier should be reachable as `id` everywhere it is used, in the vehicle options dialog and across the app. Behaviour must stay exactly the same: the same values go to the server and the same keys go into the vehicle map.

Right now the vehicle options dialog reads `vehicle.id_2.getValue()` in five places. Three are in the immobilizer actions: enable and disable via `ConnectorSetImmobilizer`, and the state query via `ConnectorStateImmobilizer`. One is login to the vehicle via `ConnectorLoginToVehicle`, and one is logout via `ConnectorLogoutFromVehicle`. In `Vehicle` the field is declared as `new PropertyText("id", "")`, so the property already carries the key "id". Only the Java name has the unclear `_2` suffix. That mismatch is the whole problem: it is a naming issue, not a behaviour bug.

I rename the field on `Vehicle` itself to `id`. The alternative would be an `id` accessor that forwards to `id_2`. That would leave two names for one value, and the confusion would stay. A plain rename keeps the `PropertyText("id", "")` constructor untouched, so how the property is keyed stays the same. Each call site changes only the field it reads and passes the same string onward. In this dialog the progress dialog, `ActivityMD.startRefreshing()` and the `trackAction` labels all stay as they are.

The rename has to reach every reader, because any leftover `id_2` reference will fail to compile once the field is gone. Here that means `DialogChooseVehicle`, `DialogImmobilizer`, `ScreenTransportsMV`, `MyStaticClusterV2` and `ConnectorSetDriveState`. It also covers the `addVehicle` key, the group filter and the id-joining helper inside `Vehicle`. `Entity` and the expense class use the same pattern too. `DialogChooseRecipient`, the two all-messages screens and `ConnectorDeleteExpense` read or set `id_2` on those objects, so those fields get the same rename. I still need to search the project for any remaining `id_2` references, and for any code that looks the field up by name through reflection. The JSON parsing probably goes through the property key rather than the field name, but I should confirm that.

The test should show nothing observable changed. Adding a vehicle must still key the map by its id string. The immobilizer, login and logout connectors must receive the same vehicle id as before. The drive-state command must still quote `vehicleId`, and the expense delete must still send `id` unquoted. A clean build with no `id_2` left is the main check.